If a user turns on an optional clock layer (arcs, swing arm, day, moon) in settings while the clock screen exists, the clock crashes on its next frame. The reason is that the layer's stage was never built. Turning a layer off and then rebuilding also leaves a disposed stage behind. The clock should skip a newly enabled layer until the next rebuild. It should also release a dropped layer exactly once.

Right now the render path in ClockScreen checks only the Settings flag, such as Settings.showArcs, before it calls draw and act on portraitArcs, landscapeArcs and the other optional stages. Those stages exist only if their flag was on when the stages were last created. So a flag switched on later leads to a null dereference. The dispose helpers have a second problem. They dispose an optional stage but keep the field pointing at it. When the flag is then off and the stages are rebuilt, the stale object probably stays in place, and a later dispose would release it a second time.

My fix has two parts. First, each optional draw gets a null check next to the flag. I prefer this to building stages on demand inside render, because creation belongs to the build step. Second, each field is set to null right after it is disposed. The test should turn arcs on mid-run, render without a crash, check that landscapeArcs exists after a resize, then turn arcs off and resize twice, and check that it is null.